The structure registration block in the mod initializer names its local variables with a dollar sign in the middle: giantTree$structure, defaultJungle$structure, oakPalace$structure, swampBigTemple$structure and desertTemple$structure. Java allows the dollar sign, but by convention it is kept for generated code and inner-class names. Here it looks out of place, can trip up linters and style checks, and hurts readability. The locals should use ordinary camelCase names that match the rest of the code. Registration, seeds, biome categories and comments must stay exactly as they are.

Right now the initializer registers five structures in a row: the giant tree, the default jungle temple, the oak palace, the swamp temple and the husk desert temple. Each one calls RalneDor.registerStructure with a generator's ID and ID_PIECES, the matching piece, structure feature, configured feature and a numeric salt. It stores the result in a local `var` and passes that to BiomeModifications.addStructure with a BiomeSelectors.categories selector. Every one of those locals has a name of the form somethingDollarStructure, spelled with a literal `$`.

The cause is only a naming choice. The code compiles and works, but `$` in a hand-written identifier is unusual. It suggests a synthetic or nested-class name and reads like a scoping marker when it is just part of an identifier. Style tools such as Checkstyle's LocalVariableName pattern usually reject it.

The fix is to drop the `$` and capitalise the next word, so giantTree$structure becomes giantTreeStructure, and the same for the other four. I could also inline each registerStructure call straight into addStructure and drop the locals. That would move the salts and arguments into one long line next to already long category selectors and make the block harder to scan, so keeping named locals is better. Reusing one shared variable name is out too, because each `var` is declared in the same method scope and the names have to stay distinct.

Scope matters because these are all locals in one method. Each variable's declaration and its single use in the addStructure call right after it must be renamed together. Nothing outside this method can refer to them. I still need to check that no new name clashes with a field or other local already in the enclosing method or class, and a project-wide search for the old spellings is worth doing in case any comment or string mentions them. The comments beside each block describe category sharing and the desert temple's own salt. They don't name the variables, so they stay unchanged.

The behaviour has to stay identical. The arguments to registerStructure, including the salts 10_479_212, 1_035_712, 104_544_872, 104_212 and 10_387_312, and the class_1959.class_1961 category constants passed to each selector are not touched. The inferred type from `var` stays the same because the right-hand expressions are the same. Registration order also stays as it is, which probably matters for registry ordering.

A test should confirm that behaviour is unchanged rather than check names. After initialization, each of the five structures should still be registered under its generator ID with the same salt, and each should still be added to biomes in the same categories. In particular, the giant tree and default jungle temple should share field_9358, and field_9361 should be shared by the oak palace and swamp temple. A compile check plus any existing world-generation smoke test is probably enough here. If the project runs a style checker, adding a rule against `$` in local names would keep this from coming back.